The MyBatis-Plus pagination setup still relies on the old standalone pagination interceptor and count optimizer. Newer MyBatis-Plus releases deprecate or remove these, so this configuration breaks or warns on upgrade. Paging should keep working on the current plugin model, and count queries should still drop unnecessary joins.

Right now MybatisPlusConfig exposes a PaginationInterceptor bean with @Order(1). It installs a JsqlParserCountOptimize(true) so JSqlParser rebuilds the count SQL and drops joins it doesn't need. Those classes belong to the older plugin API. Newer MyBatis-Plus versions, which the dependency bump probably brings in, expect one MybatisPlusInterceptor that holds inner interceptors. I could just suppress the deprecation, but the old classes may be missing entirely on the target version, so I'm migrating. I'm keeping the bean method name and @Order so anything that refers to them stays intact.

The new code builds a PaginationInnerInterceptor, calls setOptimizeJoin(true) to keep the join-stripping count behaviour, and registers it on a MybatisPlusInterceptor, which becomes the returned bean. If other inner interceptors turn up later, their order inside the chain matters, and pagination should generally come last. I still need to check the build file's MyBatis-Plus version, and whether the old version needed other wiring, such as a ConfigurationCustomizer. A test should run a paged query with joins and confirm the total count and page contents are correct.